The no-content overlay ignores the data's description text. When the data carries a description but no message and no error message, the overlay shows an empty message or the generic "something went wrong" text instead of it. Screens that rely on a description should show that description.

Right now BaseNitroOverlay fills ncvMessage from noContentViewData's message, then its errorMessage. If neither is set, it shows an empty string when a title exists. Without a title it shows a standard string: R.string.app_no_internet_message when ncvType is 0 and the network is down, otherwise R.string.something_went_wrong_generic. The description field is never read, so any data that puts its explanation there loses it, and the user sees a blank or generic line.

I'll add description as one more fallback in the existing elvis chain, after errorMessage and before the title check. That keeps the current priority order, so message and errorMessage still win when they are present. A separate branch would be more code for the same behaviour. Since message is assigned directly, description probably has to be a compatible text type, and I still need to check that.

A test should pin down three things:
- With only a description set, that description is shown, whether or not a title exists.
- When message or errorMessage is present, it still takes precedence over description.
- With no texts at all, the no-internet and generic fallbacks behave as before.